The remote config settings callback is typed against opaque names (i_2.a_2 and its field b), so nobody reading it can tell that it sets the minimum fetch interval on the Firebase settings builder. It should read in terms of the real Firebase Remote Config API, keeping the one-hour interval.

ConfigSettingsLambda is a function from i_2.a_2 to Unit that assigns 3600L to a field called b. The comment says the value is seconds and means one hour, so this is plainly the minimum fetch interval on the remote config settings builder. The opaque names hide that, and they are the only thing tying this class to an unclear wd package. The listener beside it is moving to FirebaseRemoteConfig, ConfigUpdateListener and activate(), so this class should follow and use FirebaseRemoteConfigSettings.Builder and its minimumFetchIntervalInSeconds property.

I keep the class as a function type and do not fold it into a Kotlin DSL lambda at the call site. Its caller probably passes it where a (Builder) -> Unit is expected, and that call site still needs a look so its type lines up. The value stays 3600L seconds. A test should build settings through this lambda and check that minimumFetchIntervalInSeconds comes back as 3600.